In GameMessageHandler's message switch, the ad-showing cases each keep the fetched AdController in a local named `ac`. The terse name makes these branches harder to read. A clearer name is wanted so the handler matches the descriptive naming used elsewhere. Behaviour must not change.

Each of the three switch cases on message.arg1 does the same thing. It opens its own block, gets the AdController from ServiceLocator.getInstance(), checks it for null, and calls showIfAllowed with a constant. Case 0 passes 0, case 1 passes 2 and case 2 passes 1. The local is called `ac`. That tells a reader little, and it sits badly next to the nearby cleanup work: CameraController's `levelState` becoming `wallBodies`, `diff` becoming `heroY`, and the pause-retry action becoming BackpackMenuAction. I'm renaming the local to `adController` in all three blocks.

I'm deliberately not folding the cases into a helper. That is tempting because they repeat, but the non-obvious arg1-to-argument mapping (1→2, 2→1) has to stay exactly as it is. A pure rename keeps the change easy to review. Each case still has its own braced scope, so the same name in all three blocks causes no clash. No other file refers to this local. A test, if one exists, should confirm that each arg1 still triggers showIfAllowed with the same value and that a null controller is still skipped.